The pull-to-refresh list and grid each carry their own identical copy of the touch handling for the refresh header. Each one works out whether the list is at its top, feeds the gesture to the header, cancels the list's own tap or scroll when a pull starts, and fires the refresh listener. Each also posts the header's close to the UI thread. The header's flags and result codes are open to both views so they can do this. I want that logic in one place, owned by the header, so the two views cannot drift apart. Behaviour must stay exactly the same.

Right now RefreshHeadView exposes three result codes (PASS, CONSUMED and START_REFRESH), its _pulling and _refreshing flags, on_touch and close, all at package level. RefreshListView and RefreshGridView each override onTouchEvent with the same body. It saves _pulling, works out at_top from the first visible position and the top of the first child against the padding, and calls on_touch. On PASS it returns super.onTouchEvent. Otherwise, if this is the first event of a pull, it sends the list a copied ACTION_CANCEL event, fires the listener on START_REFRESH, and returns true. Both close_refresh_listView methods post a Runnable that calls _head.close(). The duplication exists only because the header does not know about the list it sits in.

I am moving that body into the header as on_list_touch(AbsListView, MotionEvent, Host). AbsListView is the common parent, so getFirstVisiblePosition, getChildCount, getChildAt and getPaddingTop all work for both views. The header cannot call the list's super.onTouchEvent itself, and it should not know about the listener either, so I am adding a small Host interface with list_touch and refreshing. Each view implements it as an anonymous field. list_touch calls Outer.super.onTouchEvent, and refreshing null-checks _listener. I considered a shared abstract base class instead, but RefreshListView and RefreshGridView already extend different framework classes, so a callback is the only clean route. The close path becomes close_on(View list), which posts to the list. That keeps the "may be called from any thread" promise the views document. Once nothing outside needs them, the codes, the flags and on_touch all become private.

There are edge cases I need to keep intact. was_pulling must be read before on_touch, because on_touch changes _pulling. The cancel goes out only on the first consumed event, and the list's super handler still sees the cancel rather than the original event. The refresh time is stored only if _refreshing is true when the posted runnable runs, not when close_on is called. Neither view should reach into the header's fields any more. I will make sure nothing else in the project uses the old package-level names. Those names become private, so any leftover use would fail to compile.

A test should drive a real gesture on a RefreshListView and a RefreshGridView at their top. It should check that a pull past the threshold fires the listener once and that the row does not also receive a click. It should also check that a short tap still passes through as an item click. Calling close_refresh_listView from a background thread should hide the header after the main looper idles.